The View.expand and View.collapse extension functions keep their animation in a one-letter local, `a`. Other parts of the project also use throwaway names such as `o`, `p`, `p0`, and a `diveLengthAverage` that actually holds a total. These names slow down readers and hide intent. The locals should get descriptive names, with no change in behaviour: same duration, same end-of-animation handling, same callbacks.

In View.expand and View.collapse, an anonymous Animation subclass overrides applyTransformation, and I assume willChangeBounds too, since it returns true. On the final frame expand returns the height to WRAP_CONTENT, and collapse hides the view instead of sizing it to 0. The object is held in `a`, given a 300L duration, and passed to startAnimation. The short name tells a reader nothing. Renaming it to `animation` makes both functions read plainly. The identifier stays local, and nothing inside the anonymous object refers to it, so there is no shadowing or capture to worry about. The Ukrainian duration comments stay as they are.

This is part of a wider naming cleanup, so I'm applying the same approach elsewhere. The Animator listener parameters become `animation`. The `o` LiveData parameters in ApiViewModel become `result`, with their comments updated to match. The `p` lambda in reloadInvitations becomes `unresolvedAndAccepted`. `diveLengthAverage` becomes `totalDiveMinutes`, and the "despite the name" comment it needed goes away. Because none of this changes behaviour, existing tests should pass unchanged. The main check is that the code compiles and that expand still ends at WRAP_CONTENT and collapse still ends hidden.